This fragment no longer compiles now that the API service and the list adapter declare their members differently. It should build again and keep its behaviour: fetch the practice-apply list, give the response to the adapter and redraw the list.

In `initData()` the fragment reads `RetrofitHelper.getApi().gxPracticeApply` with property syntax. That form works when the API exposes a Java-style no-argument getter. The service now probably declares it as an ordinary function, so I have to call `getGxPracticeApply()` explicitly. Likewise, `courseAdapter.setData(dataList)` relies on a Java setter. The adapter now probably has a Kotlin `data` property, and Kotlin code cannot call that property's setter as `setData`, so I'll assign `courseAdapter.data = dataList` instead. I could add a `setData` method back to the adapter, but it would likely clash on the JVM with the property's generated setter, and it would diverge from the property style the sibling adapters are moving to.

The semantics stay the same. `dataList` is reassigned to the response `t`, the adapter gets that new reference, and then `notifyDataSetChanged()` runs. The same rewrite is needed at every other `setData` and `getApi()` call site across the related fragments and activities. To check it, I'll confirm the module compiles and that a successful response still populates the list.